The service connection in BaseActivity handles "previous" and "next" requests through an interface named after page navigation, with callbacks named onPreviousPage and onNextPage. It also sets up its views through a helper whose name says little about what it does. These names no longer match their role: the callbacks act as playback controls, and the helper injects views. I want the activity to use names that describe what each piece does. The behaviour must not change, including the broadcasts it sends and when it sends them.

Right now the inner ServiceConnectionImpl in BaseActivity implements ServiceConnection plus a PageNavigationListener. Its onPreviousPage and onNextPage methods each check localBroadcastManager for null. If it is set, they send a local broadcast whose action is the package name followed by a suffix; for next, that suffix is ".sayfaPagerSonraki". Separately, initInterstitials calls ContentViewSetup.apply(this) before it turns on the action bar's up button. The behaviour is fine. The trouble is that the names present these callbacks as page-listener events when they are really previous/next transport commands. That confuses anyone reading the code.

I'm switching the class to a PlaybackControl contract with previous() and next(), and calling ViewInjector.injectViews(this) in place of the old setup helper. I'm leaving the method bodies exactly as they are. The action strings keep the package-name prefix, and the comment about receivers building the same string stays, because receivers elsewhere probably match on those exact actions. I'm renaming the contract rather than adding a second, parallel interface. Keeping both would leave two names for the same two calls.

Other files need to change alongside this one. The new PlaybackControl and ViewInjector types have to exist with matching signatures. Every caller that currently invokes onPreviousPage or onNextPage on this connection, or references PageNavigationListener or ContentViewSetup, needs checking and updating. A test should pin down two things. First, previous() and next() send the same broadcast actions as before when localBroadcastManager is set, and do nothing when it is null. Second, view injection still runs before the action bar is configured.